The user profile binding for the event screen's drawer no longer builds against the rest of the project. It still refers to names the code base no longer has: the activity contract, the root layout's view field, the theme-background helper, the URL configuration, the network check, the missing-activity exception and the view model's mode property. Because of this, the drawer's profile header cannot compile. The binding should build again against the current names, and every click handler, the theme background and the URLs it opens should behave exactly as before.

The binding wires up the profile header in the navigation drawer. It clears tags on its views, applies the themed background to the root layout, and attaches click callbacks to the avatar, location text and footer. The handlers do three jobs. One opens the exhibitor dashboard in the event activity's web view. Another retries fetching user details when the login button shows the retry text, and toasts when there is no network. A third branches on the view model's login type to send the user to sign-in or elsewhere. None of this logic is wrong. The file just references identifiers that are gone.

The root layout's field is now rootLayout, not constraintLayout11. The theme helper that paints it is ThemeUtils.setPrimaryBackground, not applyThemeBackground. The base URL comes from ServerConfig.current.getBaseUrl() instead of UrlConfig.current.baseUrl(). The view model exposes loginType where the binding reads profileMode.ordinal, and the exception for a host that isn't an EventActivity is MissingActivityException. The network check is now reachable as a plain isNetworkAvailable(null). CommonUtils gains a static isNetworkAvailable that accepts a null context and falls back to the app's own, so I'll make sure the call resolves to it, probably through an import I still need to confirm. The contract the third handler casts to is the Navigator type, and I'll bring it in under an import alias as ActivityViewModelContract. The subscription code also adds to the activity's disposables with +=, which needs RxKotlin's plusAssign import.

I'm choosing to rename references rather than add shims that recreate the old names. The old names would just be a second vocabulary to maintain. The alias is the one exception: it keeps the cast line and the surrounding handler readable without touching every use. The EventActivity members the handlers call (closeDrawer, binding, the web view's openUrl) are now provided by extension functions in the unnamed package. They forward to closeDrawerIfOpen, baseBinding and setupAndLoad, so the call sites don't change.

There are a few edge cases to keep intact. The ordinal-based when on loginType relies on the new enum keeping the same order as the old one, with 0 as the first branch. I need to check that before trusting it. The retry path must still throw when the host isn't an EventActivity, and the nearby comment still names the old exception, so it deserves a look. Passing null to the network check must stay valid. The dashboard URL suffix stays identical, so only the source of the base URL changes.

A test should check that binding against a fake view model sets the themed background on rootLayout when the flag mask is dirty. It should check that the dashboard click opens the base URL plus the exhibitor-dashboard fragment. With no network, the login click should toast instead of subscribing. With a non-EventActivity host, the retry path should raise MissingActivityException.